The methods that receive paged list data in the outstanding-retailer and delivery-invoice list screens have names that don't match what they do. `checkInvoiceListIsEmptyOrError` and `updateData` only submit paging data. I want each method named for the list it sets, so observers and readers can tell them apart.

In OutstandingRetailerListFragment, `submitPagingData` observes `outstandingRetailerList` and launches a coroutine to submit the data to `mPaymentRetailerListAdapter`. A separate observer handles `searchedRetailerList` through `submitFilteredPagingData`, so the generic name doesn't say which list it is for. In RioDeliveryInvoiceListFragment it is worse. `checkInvoiceListIsEmptyOrError` suggests empty or error handling, but it only submits pending invoices. `updateData` submits processed invoices. Their doc comments exist only to explain the misleading names. I'll rename them to `setOutstandingListData`, `setPendingInvoicesList` and `setProcessedInvoicesList` and drop the comments, since the names now carry that meaning.

This is purely a rename, and the bodies stay the same. Every reference must move with it. That means the `observe` calls in both fragments and the classId dispatch branches in the HomeDistributorViewModelLambda observers, which call these methods by name. Those are Lambda12 case 3, Lambda11's else branch, and Lambda10 case 4. I should still search for any other callers. Because behaviour doesn't change, it is enough that the project compiles and each list still shows its data.